The project details test only builds a project with three pinpoints. That is too few to show whether a longer pinpoint list really appears on the details screen. If the list sits in a limited or scrolling area, it may lay out only the rows that fit, and the test would never notice. I want the test to use a project with more pinpoints, check that the header count matches, and check that every pinpoint gets a row on screen. The existing checks on the supervisor, colours, members and invite cell should stay.

Right now detailsShowCompanyPinpointsAndMembers creates the project with Price, Date and Term. It asserts the supervisor line, PinPointSize of 3 and PeopleSize of 4. It then reads the colour bar of rows 0 to 2 through getChildAt. With three short rows, being able to reach each child by index says almost nothing. RecyclerView lays out only what its measured height allows, so three rows would probably fit in almost any layout. A longer list could be cut off and every assertion would still pass.

I'll pass four more pinpoints to project(): Fee, Place, Goods and Pay, for seven in all. The expected PinPointSize becomes 7. I'll also assert that pins.getChildCount() is 7, which means all seven rows were actually laid out, not just bound in the adapter. Checking the adapter's item count would be easier, but it only proves the data arrived, not that the screen shows it. That gap is exactly the one I want to close.

The colour loop stays over the first three rows, because only pins 0 to 2 are acted on in the setup. Pin 0 is agreed, and pin 2 is used for the mate's invite. The member side is unaffected, so PeopleSize stays 4 and the grid keeps three members plus the invite cell. The case with no pinpoints opening AddPoint is a separate step and doesn't need changes. The Javadoc for job 9 should also say that all seven rows are laid out.

If the child count fails under the test's window size, that is a real finding about the details layout and not a reason to loosen the test. The layout will probably need a look then.